The effect list stops refreshing from the network when the cached-read count passes the reload threshold without landing on it exactly. If the first network load fails with no cache, the screen waits forever. Refresh should happen reliably, and a failed first load should end the wait.

Right now `checkCacheSky` hands any cached list to `onDataBackground`. It then calls `loadDataSky` only when `isTimeData(context)` equals `MIN_TIME` or equals exactly `MIN_TIME + LIMIT_TIME`. If the counter ever ends up past that sum, the equality never holds again and the network reload stops for good. I am switching that branch to `>=`. Because `isTimeData` returns a nullable value, the comparison needs `!!`, so a null there would now throw. I should probably confirm it never returns null at that point.

The error callback of the network subscription is empty. On a first run with no cache, nothing ever reaches `onDataBackground` and the loading overlay stays up. I will send the empty `listCache` from the error path, but only when the cache is empty. If cached data exists it has already been delivered, and sending it again would rebuild the effects a second time. That makes an empty list a new input for the consumer. `callDataEffect` in EffectViewMagic reads `dataEffect[0].percent_ads`, so it must check for an empty list and just hide the loading overlay instead of indexing.

Tests should cover three cases. A count above the threshold still triggers a reload. A network failure with an empty cache delivers exactly one empty list. A network failure with a non-empty cache delivers nothing more.